The player launcher now shares the common test base, but that base wipes the engine's display-size and device-error system properties before every test. A size or error passed in from the command line is lost before the launcher starts. Outside values should reach the launcher, and tests must still not leak them to each other.

Right now the @Before setup in PlayerTestBase resets GameState and GSMetrics, installs the ShadowMediaPlayer info provider, and clears "gsengine.displaySize" and "gsengine.deviceError". That clearing made sense while every subclass was an ordinary test. PlayerLauncher, though, is driven by system properties, and it probably also relies on these engine properties to simulate a given display or a refused device. Clearing them before the test body runs throws the caller's values away. Dropping the clearing entirely would let a value set by one test carry into the next.

So I keep the state resets and the media provider in setup, and clear the two properties in a separate @After method. Each test still ends clean, and the first test in the JVM sees whatever was passed in. I still need to check that tests which set these properties do so inside the test body or their own setup, not by relying on earlier clearing. A useful test sets deviceError in one test and checks that the next one starts without it.